In coupon history, a coupon's usage limits (the restaurants of a type-2 limit, the areas of a type-3 limit) can be too long to fit on the card. They should then show on a single line, ellipsized, with an arrow, and tapping them should list every entry. Today the wrong views get this treatment.

MeasureWidthTask runs once per bind. While owner.visible is set, it measures the layout in UNSPECIFIED mode, stores maxWidth and clears visible. After that it calls owner.updateTextStyle on R.id.couponMoney, the amount text. CouponHeaderUpdater does the same thing for R.id.tv_header_name. So the one-line-plus-arrow styling lands on the amount and the header name. The limit texts, which are the ones that actually overflow, keep wrapping and cannot be tapped. The measuring part is fine. Only the target view is wrong, so I am pointing this task at R.id.mutil_desp, the type-3 limit text, and the header updater at R.id.coupon_limit, the type-2 text. The comments change to match.

I still need to check two things elsewhere. First, that updateTextStyle sets the ellipsize and the right compound drawable and attaches the click that opens the list dialog. Second, that both ids exist in the item layout. A test should give a history coupon twelve restaurants and twelve areas. It should then assert on both the "Restaurants:" and "Areas:" texts: TruncateAt.END, a non-null drawable at index 2, and that a tap shows the dialog holding rv_limit_list.